Several activities that launch the camera for plate or VIN capture use the bare numbers 161 and 307 as request codes. They match these numbers again in onActivityResult. The codes should have shared, named definitions so that the launch sites and the result handlers cannot drift apart. This keeps the camera flows easier to follow and maintain.

In X3CreateServiceActivity, the plate/licence camera intent is started with 161. onActivityResult then switches on 161 for plate recognition and on 307 for the VIN result that feeds homeCarDialog. X3ServiceInfoActivity repeats the same pair as literals. The two AI create-car activities compare against 53001/53002 and 307 the same way. Nothing ties a sender to its receiver except the repeated number. I'll replace the literals with the shared constants on X3Constent: CODE_CAMERA_REQUEST, CODE_CAMERA_VIN_REQUEST, and the CreateCar codes. I'll keep the values unchanged, because the camera activity and any other callers probably still rely on them.

Using the constant as a switch case label means it has to be a compile-time constant (static final int). Otherwise the switch here won't compile, so that needs a check. The 161 comparison in the AI create-car activities stays a literal in this pass, which should be looked at later. The stale "161" wording in comments can stay for now. A test should confirm that the plate and VIN results still route to the same branches as before.